The category filter builds its chip key list through a local `sequences.SequenceUtils` helper. Other screens that turn category JSON keys into lists are also moving off their own sequence helpers. This file should use the standard Kotlin sequence utilities too, so there is one consistent path that needs no separate maintenance.

Right now `CategoryFilterKt` takes `categories.keys()`, wraps the iterator with `SequenceUtils.asSequence`, and collects it with `SequenceUtils.toList`. When `categories` or its keys are null, the key list is null. The place-content screen and `UiHelpers` are getting the same change, from `Sequences` and from `SequenceOps`/`ItemSequence`. So this file's helper is one of several bespoke wrappers that should point at `kotlin.sequences.SequencesKt`. I'm swapping the import and both calls to their `SequencesKt` equivalents. The null branch stays as it is. I'm not keeping a thin shim, because the sibling files drop theirs as well.

Once the calls are swapped, I still need to check whether anything else references `SequenceUtils`. If nothing does, it can probably go. A test should pin that the list order matches the key iteration order of the categories JSON object. It should also pin that null categories still yield a null list.